The analytics base event class still depends on the old helper classes for device info, random values, logging and debug switches, and on the old tracker entry point. Those helpers are being folded into a smaller set of shared utilities, and the related event classes and app config already use the new storage and tracker. Until this class moves too, the analytics package is split across two sets of helpers and will stop building once the old ones go. Sending, retry timing, nonce generation and the device-id check should behave as before. All debug output should follow one debug flag.

Right now the base event class uses four old helpers plus the old tracker. Random values come from the shared random in DeviceInfo2, both in randomInt and in the long retry delay. The per-event nonce_id comes from RandomUtils.randomString(16). The default event limit comes from DeviceInfo2.getDefaultEventLimit, and hasNoDeviceId checks DeviceInfo2.getDeviceId. Pending events are built once through AnalyticsTracker.getInstance().prepareEvents and then cached in pendingEvents. Logging is split. The Log.e calls in onFailure and onResponse depend on DebugConfig.logEnabled. The response-body dump and the forced-error test depend on FlagConfig.gzipDisabled and go through LogUtil.debug.

The neighbouring classes have already moved. LaunchEvent, InteractLaunchEvent and AppConfig now use MmkvStore, AppAnalysis.paused, AppAnalysis.getInstance().onEvent, DeviceUtils and DebugLog.logError. This class is the one that still reaches into DeviceInfo2, RandomUtils, LogUtil, DebugConfig and AnalyticsTracker. The fix is to point every one of those call sites at its replacement. Keeping thin wrappers over the old classes is the other option, but it would leave two sets of helpers alive, and the sibling classes already show the direction. So I will swap the calls directly.

Most swaps are one-for-one. DeviceInfo2.random becomes DeviceUtils.random, both in randomInt and in the retry delay. The delay formula stays as it is: longRetryDelays[index] plus a random offset below the gap to longRetryDelays[index + 1]. The nonce uses HashUtils.randomAlphanumeric(16), so its length stays 16. prepareEvents becomes AppAnalysis.getInstance().applyInterceptor, still called only while pendingEvents is null. LogUtil.debug becomes DebugLog.logError, matching the sibling classes.

The logging gate is a real choice. I am dropping DebugConfig.logEnabled and gating the three Log.e calls on FlagConfig.gzipDisabled, which is the flag the response dump already checks. This puts all debug output in the class under one switch. It does mean the failure and success lines now appear or stay silent together with the body dump and the forced-error path. The forced-error test still only applies while that flag is set.

Two replacements need checking before I trust them. resolveLimit will use DeviceUtils.getIntProperty(context) when eventLimit is -1. That name is unclear to me, so I need to confirm it returns the same default event limit that getDefaultEventLimit did. hasNoDeviceId will check DeviceUtils.getCachedAdId(context). I need to confirm this yields the same identifier the old getDeviceId returned, and that it returns empty rather than throwing before the id is cached. Otherwise events could be held back or sent without an id.

Tests should pin down the following:
- nonce_id is 16 alphanumeric characters.
- resolveLimit returns eventLimit unchanged when it is not -1, and the DeviceUtils value otherwise.
- For a short-retry index, the delay falls in the half-open range from longRetryDelays[index] up to longRetryDelays[index + 1].
- hasNoDeviceId is true exactly when the cached id is empty.
- buildEvents and applyInterceptor run once across retries, because pendingEvents is reused.
- With FlagConfig.gzipDisabled off, nothing is logged and the forced error never triggers.